Many level classes decide whether a special game mode is active by comparing the game mode against the bare number 6047, and that comparison is copied into every jump branch of every level. A reader cannot tell what 6047 means, and if the mode's value ever changes, or one copy is mistyped, some levels quietly stop applying the rule. I want that mode referred to by one shared, clearly named value everywhere it is checked. Tiger move lists must come out exactly as they do today in every mode.

In this level's tiger move generator, each case works out a tiger's moves from its position. When a neighbouring goat can be jumped (the goat's square is occupied, the landing is empty and the goat's square is not in blockedPosition), the code checks whether GameScene.GAME_MODE equals 6047. If it does, it strips the plain one-step moves with moves.remove((Object) n), so that only jump landings stay offered, and then records the tiger in validTigers. The (Object) cast is what makes these removals match by value instead of by index, and the existing comment explains that a landing added by one check survives the removals made by a later one.

The problem is not the logic but the literal. The same 6047 appears in every jump branch here, and it appears the same way in Level1, Level3, Level41 and probably other level classes. Nothing at the comparison says which mode it is. A wrong digit in one copy would still compile and would only show up as one level offering plain steps next to a jump. The fix is to define the value once and compare against Constants.GOAT_MODE in every one of these checks.

I could instead add a helper such as an isGoatMode() method, or turn GAME_MODE into an enum. An enum would change the type of GameScene.GAME_MODE and every place that sets or reads it, which is a much larger change than this needs. A helper method would hide the comparison but still needs the value stored somewhere. A static final int in the shared constants class keeps GAME_MODE an int and keeps each comparison a plain primitive ==. It is also a compile-time constant, so behaviour is byte-for-byte what it was. I also leave the surrounding removal lists and their casts untouched, because the intent is zero behavioural change.

The edge cases are few but worth stating. The constant has to equal 6047 exactly, and it should be a primitive int rather than an Integer, so that nothing about the comparison changes. Every comparison in this file has to be converted, in cases 1 through 13, so that no branch keeps the old literal. Otherwise this level would half-follow the rule if the value were ever moved. Any place that assigns 6047 to GAME_MODE, probably in the menu or scene setup, still needs a look so that it uses the same name. Otherwise the setter and the checks could drift apart again.

Beyond this file, the same substitution goes into the other level classes, and I need to make sure Constants is reachable from each of them. Several comments still describe the behaviour as "when GAME_MODE is 6047" or "in mode 6047". Those stay accurate, but they would read better in terms of the named mode. I should also grep the whole project for 6047 so no stray copy is left behind.

A test should pin down that Constants.GOAT_MODE is 6047. It should also cover one representative jump in this level. With GAME_MODE set to the constant, a tiger at a position with one open jump should get only the landing square. With any other mode, it should get its plain steps plus the landing. Adding a case where two jumps are open at once, such as tiger 2 with goats on 5 and 8, would confirm that both landings survive as before.